Two receive/send problems need fixing. When this device accepts a file, a fast peer can answer on the transfer port before the receive's file details (name, final path, temporary path) are stored. The incoming data then has nowhere to go, and the file can be lost. Separately, when the network drops during a send to a legacy peer (protocol below 3), the unfinished send is not reported as failed or recorded. That is because the stored request is held as a JSON string, not an object. Both cases should behave correctly for every protocol version and any peer speed.

On the receive path, after the temp file is created under saveDir, the code tells the peer it is ready. From protocol 3, when the peer is the server, that happens over a separate raw connection to its transfer port. Otherwise it is a readyResponseInfo sent on socketConnection. Only afterwards does it fill subCmdTransInfo with uniqueFileName, targetPath and tempPath (as falsePath) and call device.setSavedFileInfoContent. The transfer port reads that saved content as soon as the peer answers. So a quick peer can hit an empty or stale record, and receiveFileChunk has no falsePath to append to.

The fix is ordering. I set the name, path and falsePath and store the saved copy right after createNewFile succeeds, before the legacy check and before either announcement. I could instead have the transfer side wait or retry until the content appears, but that adds timing logic where a plain reorder removes the race. If createNewFile fails, nothing is stored, the same as today. If the announcement itself throws, the record is already stored. cleanupDevice reports using name and path, so that seems acceptable, though it probably deserves a check. The transfer handler also has to clear receive and saved content before it replies to the peer, on both the success and the error branch. Otherwise the peer's next file, stored early as above, gets wiped by the previous file's cleanup.

The second problem is in cleanupDevice. The pending send is parsed as a CmdRequestInfo, and its getRequest() is run through AppUtils.toJsonString before Gson reads it into a SubCmdTransInfo. For protocol 3 and up the request is an object, so this works. For legacy peers the request is already a JSON string, so re-serialising it probably produces a quoted string that Gson cannot read as an object. The failed-send event and the FileInfo record are then never produced. I branch on getProtocolVersion() below 3 and cast the request to String there. FileTransActivity has the same parse when reporting a pending send and needs the same branch. The send-count text update there is duplicated and worth folding into one method.

Tests should run the lost-network case at protocol 2 as well as 3. They should check that the unfinished send is reported failed and recorded in both. The receive test should check that a file from an immediately-answering peer arrives complete.